Several test classes each reach into ValneRiaLib's private valneRiaSDK field through reflection, and each keeps its own copy of a "start the library and wait for success" routine. The copies have already drifted: one calls initSdk, another does not. I want one shared way to get the library's SDK and to start it, so the tests stay consistent.

Right now reset() in TestBackend looks up the valneRiaSDK field locally. It stops the previous SDK, cancels its sdkScope, and nulls the field. DeliveryTest and EventTrackingTest repeat the same reflection inline and cast to a non-null ValneRiaSDK. Each also defines its own startLib. DeliveryTest's version calls initSdk with its app before start. EventTrackingTest's version only calls start and relies on its setUp having run initSdk. This duplication is why the two versions disagree.

I'll make the field reference a private property of the TestBackend object so the lookup happens once, and have reset() use it too. libSdk() returns the SDK as nullable, because after reset, or before initSdk runs, the field is null. Callers that expect a running SDK assert it with !!. startLib() always calls initSdk with the Robolectric application and "dev-key". I expect a second initSdk to be ignored, but that needs confirming where initSdk lives. It then calls start with a RecordingListener and waits with eventually until the listener reports success. Both test classes then just delegate to these helpers. The existing delivery and event-tracking tests should keep passing unchanged, whether or not initSdk has already run in setUp.